The application object exposes the signed-in member's profile through methods spelled getPertsonal and setPertsonal. The typo spreads to every caller, including the password-change screen, and makes the API harder to find and read. These accessors should be named correctly everywhere, and profile storage and retrieval should behave exactly as they do now.

In this activity the password-change flow reads the member code from gapp.getPertsonal() to build the request. On success it fetches the bean again, sets MEMBER_PWD to the new password and writes it back with setPertsonal. The comments here mention the same names. The misspelling starts in the application class, where the getter builds a bean from SharedPreferences and the setter commits every field. Because it is a method name, every caller has to change together, or the build breaks. That covers this screen, the login activity, the person-settings activity and the person fragment. Other callers may exist and still need a look.

I am renaming the methods outright rather than adding correctly spelled aliases. Aliases would leave two names doing the same job, and the old misspelling would stay in use. Comments that mention the old names change too, so they keep matching the code. Behaviour stays the same, so no new test is needed. A compile check, plus a quick login, password change and logout, should confirm the profile still round-trips.